The PixelCopy completion callback is hard to read. Its parameter is named `i`, it copies the semaphore into a local for no clear reason, and a comment claims both outcomes log, which is wrong. I'd like it tidied so readers understand the listener correctly, with no change in behaviour.

Right now `onPixelCopyFinished(int i)` copies `doneSignal` into a local `semaphore`. It compares `i` against `PixelCopy.SUCCESS` and calls `Logger.truncateTag("SurfaceViewImpl")` in both branches. Then it releases the semaphore. The comment says both outcomes "log" under the same tag, but all that happens is a tag truncation, and I'm not sure what that call does beyond its name. The local alias adds nothing, since `doneSignal` is read once. The name `i` hides that the value is the copy result code.

I'll rename the parameter to `copyResult`, call `doneSignal.release()` directly and rewrite the comment to say no logging happens. I'm keeping the two identical branches so the code stays the same apart from names. Folding them into one call is tempting, but I'll leave it alone. What matters is that release still runs on both success and failure, so any waiting thread wakes up either way. A test should check that a single permit is released for `PixelCopy.SUCCESS` and also for a non-success code.